The intraday (time-sharing) chart needs to follow the rework of the shared label-drawing and data classes. The crosshair info panel draws its label/value pairs (time, price, average, change, percent, volume, amount) through a LabelDrawer helper whose name is changing, so the chart has to use the new one. Separately, in mode 16 the vertical scale is centred on the previous close using secondaryHigh and secondaryLow. It should use the high and low bounds that TimeSharingData derives from the minute prices, so the scale fits the prices actually plotted.

When a point is selected, TimeSharingChart draws a small info panel. The time goes in one cell. Price, average, change, percent, volume and amount go in a grid of cells sized by rowHeight and columnWidth. Each cell is drawn with LabelDrawer.drawLabeledValue, which takes the canvas, position, row height, width, a Chinese caption, the value text, a colour and the paint. LabelDrawer is being reworked alongside this, and the label/value pair helper gets a new name. The chart is probably its main caller, so all seven calls have to move to the new name. The argument lists stay exactly as they are, so positions, captions and colours do not change. That includes the fixed 0xffffff00 for time, volume and amount, and the sign-based colour shared by change and percent.

The second part is the price range in mode 16. The chart takes the larger of the absolute distances from prevClose to an upper and a lower bound, so the scale is symmetric around the previous close. Today those bounds are data.secondaryHigh and data.secondaryLow. TimeSharingData sets rangeHigh and rangeLow from the high and low it finds over the minute data, taking the decimal digits from the first minute price. Those are the bounds that describe the plotted line, so rangeHigh and rangeLow are what the range should be built from. The secondary fields either hold something else or are no longer kept up to date. I still need to check what, if anything, writes them, so I can decide whether they can go.

I'm not touching the rest of the range logic. When the computed range has a zero mantissa, the code falls back to a range built from prevClose.mantissa * 100 / 1000, keeping the range's decimal digits and unit level. That keeps a flat day from collapsing the scale to nothing, and it stays as it is. I also considered computing the high and low again inside the chart from the minute arrays. That would duplicate work TimeSharingData already does and could disagree with it on decimal digits, so reading its fields is the better choice.

One edge case worries me. rangeHigh and rangeLow are assigned inside a branch of TimeSharingData's update. If mode 16 can be drawn before that branch has run, for example with no minute data yet, the fields may be null and ScaledNumber.subtract would fail. I need to check whether the mode 16 path is reached only when minute data exists, or whether a guard is needed.

Other callers are changing in the same sweep. ScaledNumber's unit helper is renamed, and TimeSharingData, TechnicalIndicators, NotificationWarn and PriceWarnClickListener move to the new name. LabelDrawer's trade list reads quote.tradeValues instead of tradeData. Further down this same file, the chart probably uses the unit helper or other renamed members as well, so I'll search the whole file rather than rely on the two spots I've edited.

For tests, the new ScaledNumberTest covers packing, unit suffixes, rounding and the "---" rendering of zero, which the panel's value strings depend on. For the range itself, a test should give TimeSharingData a known prevClose and minute series in mode 16. It should check that the range equals the larger of |rangeHigh − prevClose| and |rangeLow − prevClose|. It should also check that a completely flat series falls back to the prevClose-based range and does not end up as zero.